In the broadcast receiver's handling of CHECK_ACTION, the intent used to reschedule the periodic check is called `intent1`. It sits right next to the method's own `intent` parameter, which makes the alarm code harder to read. Give it a name that says what it is, with no change in behavior.

When the receiver gets a CHECK_ACTION broadcast, it fetches the AlarmManager and builds a new Intent for CHECK_ACTION. It wraps that in a PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, then schedules the next check. The new Intent is named `intent1`, right beside the incoming `intent` parameter. Someone reading the code could easily mix the two up, for example by passing the received intent to getBroadcast by mistake. The fix is a pure rename to `checkIntent`, which says that it is the intent that triggers the next check.

Since this is only a local variable, its two uses, the constructor and the getBroadcast call, are the only places to update. The action string, request code and flag stay exactly as they are. So the PendingIntent still matches the one created before, and FLAG_UPDATE_CURRENT keeps reusing it. No other files are involved. Existing tests of alarm scheduling should pass unchanged, and no new test is needed beyond confirming the build.